Resource lookups across the app go through the numbered helpers on ResourceUtils, namely getString2, getColor2, getDimension2 and getDrawable2. These names are unclear and sit awkwardly beside the standard ones. Callers, including the download dialog's progress and error states, should use the plainly named string, color, dimension and drawable accessors, with no change in what is displayed.

In the download dialog's listener, onProgress sets the download button text to be_updating and its color to dialog_back_color, then disables clicks. onError switches it back to to_download with the download_btn color and re-enables clicks. Both use the numbered helpers getString2 and getColor2. The other call sites I am moving in the same pass follow the same pattern: InspectionAdapter, PrivacyPolicyFragment, NewSplashActivity, GameFilterAdapter, NotificationSettingActivity and LiveGapLayout, some of which also use getDimension2 and getDrawable2. Further files are in the pass too. It is unclear why the suffix exists, so I want one naming that callers can use without guessing.

I am not adding wrappers or keeping aliases. I am renaming every call site so that ResourceUtils exposes a single set of accessors. I still need to confirm that getString, getColor, getDimension and getDrawable on ResourceUtils resolve through the same context as the old numbered versions, so the behavior does not change. I also need to grep for any remaining numbered calls, since the build will break if some are missed. The resource IDs, clickable flags and branching stay as they are. A check should pin down that the button shows be_updating in dialog_back_color during progress, and to_download in download_btn after an error.